Some features need the main screen to open app links and show messages, but it gives them no way to do so. The pending live and favourite link tasks, asset links that carry the asset's feed item, and notices with an icon and title all need a single entry point. That way links opened inside the app behave exactly like links from outside.

Today MainActivity lets other code show fragments, such as the settings screen through TVEApplication.showMainFragment, and set the toolbar background. Nothing on it opens a link or shows a simple message, yet util.PendingUiTask needs to do both. Rather than build a second routing path, I will hand links to DynamicLinkParser.processDeepLink, the same path outside links take, so live and favourite links land where users expect. An asset link also has to carry the feed item. I will attach it as a discoveryFeedItem query parameter with Uri.buildUpon so the parser reads it as it would from a discovery link. For now referrerComponent is only logged, and forceHtmlQueryString is accepted but not used. Both of those probably need a look later.

The message can be a plain AlertDialog with an icon, a title and an OK button that just dismisses it. Elsewhere, PlaybackRequest gains a constructor for casting, which app.NowCastingController uses. A test should check that an opened asset link reaches the parser with discoveryFeedItem set, and that a bare Uri passes through unchanged.